Fetching the EJB home through the generated client stub fails over IIOP. The stub casts the raw reference from read_Object to EJBHome before narrowing it, so a generic CORBA stub throws ClassCastException. Callers should get a usable EJBHome back.

In the _get_EJBHome path, the stub takes the InputStream returned by _invoke and calls in.read_Object(). It casts that result straight to EJBHome and only then passes it to PortableRemoteObject.narrow. Over IIOP the ORB probably hands back a generic object reference that does not implement EJBHome. The inner cast then throws ClassCastException before narrow ever runs, which defeats the purpose of narrowing. The fix is to pass the untyped result of read_Object directly to narrow, along with the lazily cached class$javax$ejb$EJBHome. The outer cast to EJBHome stays, because narrow is declared to return Object.

I am not adding any instanceof check or alternate path. Narrow is the documented way to convert the reference. The same pattern of casting before narrow appears in other stubs' EJBHome getters, and also in the create and find paths that return EJBObject or a business interface. Those probably need the same fix. A test should get the home through the stub when read_Object returns a plain CORBA reference and assert that a non-null EJBHome comes back without a ClassCastException.